In Phases, the private method AnalysePostScript takes a parameter called PostScript1. That name looks like a typo. Worse, it reads almost the same as the PostScript class used in the same method, so the parsing code is hard to follow. The parameter should get a clear name that cannot be mistaken for the class, and its javadoc should match. Parsing behaviour must not change.

AnalysePostScript receives the post-phase script as PostScript1. It returns null for null or empty input and trims the script. If the script has no "IF(", it builds a single PostScript with the quotes stripped and sort number "1". Otherwise it takes the substring from index 3 to length-1 and loops while "IF(" is still present. The parameter name differs from the type PostScript by only a trailing digit, which probably came from dodging a name clash. I want to rename it to sPostScript. That fits the Hungarian-style locals already in the method, sLeav and sMatch, and I will update the @param tag to match.

A rename is safer here than renaming the class. The class is probably used elsewhere, while the parameter is local to one private method. Every use inside the method has to change: the null and length check, trim, toUpperCase().indexOf, StringMatch.replace, and the substring call. Java will refuse to compile if I miss one. Because the change is purely lexical, any existing test of phase parsing should pass unchanged. That includes null input, input without IF, and nested IF input. Similar spelling fixes in other classes are independent.